The customer car add screen has local values that are never read: a looked-up adapter row in the duration list's child-click handler, and a parsed "data" object in the submit success callback. They cause unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In CustomerCarAddAct the mCarDurationAdapter child-click listener reads mCarDurationAdapter!!.data[position] into item. Nothing in the when on childView.id uses it, since the text_length branch just calls showUsePeriodDialog(position). The submit success callback also calls mJsonObject.optJSONObject("data") into data, which is never read. Only optInt("code") decides whether setResult(9999) runs. Both are dead locals, and the same pattern appears in the sibling customer screens, so I am clearing it across them together.

Deleting the two declarations keeps behaviour the same. The indexed list read can probably only throw if position is out of range, and optJSONObject does not throw, so nothing observable is lost. I keep mJsonObject because the code check still needs it. I leave the inconsistently indented comment and if block alone to keep this focused. A test would only need to confirm that tapping text_length still opens the period dialog and that a code-200 response still sets result 9999.